The route interceptors work against a router request type named `j`, and its accessors are single letters (`p`, `i`, `c`, `l`, `b`). That makes the URI-rewriting code hard to read and review. The interceptors should use the router's readable request API instead, and every interceptor should keep behaving exactly as it does now.

In this interceptor, `handleRoute` takes a `j`. If the request is a `UriRequest`, it asks `MSCDispatcher.transToMrnPath` for a mapped Uri and, when that is non-null, writes it back through `p`. It then always calls `callback.proceed()`. Nothing about that logic needs to change. The problem is only that `j` and `p` say nothing about what they do, and the sibling interceptors have the same opaque names for the uri getter, the field getter and putter, and the context.

I will switch the parameter type to `RoutingRequest` and replace `p` with `setUri`. The `instanceof UriRequest` check and the cast stay as they are, and so does the null guard, which means a null mapping leaves the uri untouched. This has to happen together with the other handlers that extend `BaseRouteHandler`. Its abstract `handleRoute` signature probably changes in the same sweep, and that still needs a look. A test should pin two cases: a mapped path replaces the uri, and a null mapping keeps the original uri. In both cases `proceed` should fire.